In the post-list callback of SelectedFragment, the list returned by forumPostBean.getData() sits in a local named data1. That name says nothing about what the list holds, so the refresh-or-append block is harder to read than it should be. Give it a descriptive name and keep behavior exactly as it is.

In the code-0 branch of the response handler, SelectedFragment pulls forumPostBean.getData() into a local called data1. It checks that the list is non-empty, clears bList when the field page equals 1, appends the results and calls bAdapter.notifyDataSetChanged(). The name data1 hides that these are the fetched forum posts. So I'm renaming it to posts, which matches what the surrounding comments already describe. I'm leaving everything else alone: the size check, the page == 1 test on the field rather than p, and the empty-state handling all stay exactly as they are.

NewestFragment has the same block with the same data1 local, so I'm renaming it there too to keep the two fragments parallel. The variable is local to the try block, so nothing outside it refers to it. Compilation is the main check here. Loading page 1 and then a later page in each fragment should still clear and then append exactly as it does now.